On the asset list screen, pulling up to load more while the list is empty crashes the app. The load-more cursor is taken from the last loaded item, so with no items there is nothing to read. Load-more on an empty list should just end quietly.

In onLoadMore, both branches (mStatus "1" calling obtainZiChanGZ, otherwise obtainZiChanYHP) pass mDatas.get(mDatas.size() - 1).number as the paging cursor. When mDatas is empty, that is get(-1), which throws IndexOutOfBoundsException. The existing comment even warns that mDatas must be non-empty, but nothing enforces it. The list is probably empty after a failed or empty first load, or on a category with no assets, and the user can still trigger load-more.

I'll add one guard before the status branch rather than duplicating a check in each branch. If mDatas is empty, I call mRefreshLayout.finishLoadMore() so the footer spinner doesn't hang, then return without a request. Sending a request with some default cursor would be guessing at what the server expects, so I avoid that. The comment no longer needs the warning, since the guard now covers it. A test should trigger load-more with an empty list and check that no service call is made, that load-more finishes, and that nothing crashes.